The shared section components have inconsistent parameter names for their labels. A link is `linkText`, a button is `buttonText`, and a bottom sheet body is `bodyText`. The verification type selection screen should use the agreed names: `text` for link and button labels, and `body` for the explanation sheet. Its behaviour and what it displays must stay exactly the same.

Today `VerificationTypeSelectionScreen` passes its strings to four components by name. `SectionTrailingLinkedText` gets `linkText`, `PrimarySectionIconButton` and `SecondarySectionButton` each get `buttonText`, and `SectionExplanationBottomSheet` gets `bodyText`. These component parameters are probably being renamed as part of a wider naming cleanup, since several other call sites in the project are also moving to new argument names. If so, this screen stops compiling until it uses `text` for the link and both buttons and `body` for the sheet. I keep named arguments rather than switching to positional ones. Named arguments make the intent clear and guard against swapping the label and loading arguments.

Only the argument labels change. The values, the `loading` comparisons against `selectedButtonIdentifier`, the `onLinkClicked`, `onButtonClicked` and `onDismissRequest` handlers, and `title`, `show` and `icon` all stay as they are. I still need to check the component definitions and any previews or other callers of these four composables, so that every call site agrees. Beyond a clean build, a UI or screenshot test should confirm that the link text, both button labels and the sheet body still render the same strings. It should also confirm that only the selected button shows loading.